If the section changes before the options menu is built, the toolbar shows the news menu anyway and the chosen section's actions are lost. The toolbar should always show the menu that matches the current section, no matter when the options menu gets created.

Right now onCreateOptionsMenu always inflates R.menu.noticias_menu and stores the Menu so cambiarMenu can swap items later. cambiarMenu does nothing while menu is null. So if navigation to another section calls cambiarMenu before the system creates the options menu (early in onCreate, or on a restore), the request is dropped. The menu then comes up as the news menu, which does not match the visible section.

I'll have the activity remember the last requested menu id in a field that starts as noticias_menu. cambiarMenu records the id every time, even when menu is null. onCreateOptionsMenu then calls cambiarMenu with the stored id instead of inflating a fixed resource. This keeps the clear-and-inflate logic in one switch rather than copying it. A test should change section before the menu exists and check that the resulting toolbar items belong to that section, and that the default start still shows the news items. The switch should probably be checked to confirm it handles noticias_menu.